Several places that launch activities pass intent flags as bare integers such as 67108864 and 536870912. Readers cannot tell which launch behaviour is meant without a lookup, and some spots lean on comments to explain them. The code should state the flags by their Android constant names.

In ReturnDialogListener, two branches build an Intent back to main. The first sets 67108864 and then adds 536870912, and the comment says this is CLEAR_TOP plus SINGLE_TOP, so the existing main instance is reused. The second sets only 67108864 and puts a RELOAD extra, so main is recreated. The raw values match Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I plan to swap in those named constants, which keeps behaviour identical because they compile to the same values.

I keep setFlags followed by addFlags as they are, since setFlags replaces any earlier flags and that ordering matters. The existing comments stay, because they explain why each branch differs, not what the numbers are. The sibling load tasks carry the same pattern with 0x40000000 / 1073741824 for FLAG_ACTIVITY_NO_HISTORY and resource id 2131165199 for R.string.loaderror, so I update those too. A test would check that each launched Intent carries exactly the same flags as before.